The DataManager wrapper that sends a new user's OTP request is named as if it logs the user in. It actually calls the OTP-request endpoint and returns a CheckUserResponse, and a comment has to warn readers about the mismatch. The login and add-account flows call it under that misleading name. I want the wrapper named for what it does, with every caller updated. I also want the long explanatory comment blocks removed from DataManager so the file is just thin pass-through wrappers again. Nothing about what any call sends or returns should change.

DataManager is a Kotlin object. It holds three ApiInterface references taken from ApiManager when it is first used, plus thin wrappers over PreferenceManager, SessionData and those services. Most wrappers are suspend functions that pass a request straight to apiService, apiServiceMV1 or apiServiceVideoMV1. A few, such as switchAccount, return a Retrofit Call. Many of them carry KDoc blocks that restate what the one-line body does, or point out quirks such as shared response types.

The actual problem is newUserLoginRequest. It takes a NewUserLoginRequest, calls apiService.newUserRequestOTP and returns a CheckUserResponse. It starts an OTP flow and has nothing to do with logging in. Someone already noticed this and wrote a comment saying "despite its name" it hits the OTP-request endpoint. A comment like that only works around a bad name. The better fix is to give the wrapper the same name as the ApiInterface method it forwards to, newUserRequestOTP. Then the name describes the call, and the name on both sides of the wrapper matches.

I could keep the old name as a deprecated alias. I don't think it is worth it. The callers I know of are LoginRepo and AddAccountRepo, and both simply pass their request into safeApiCall. Updating them directly is simpler than keeping two names. I will still search the whole project for any other reference to newUserLoginRequest, including test mocks or stubs, before dropping the old name. I am keeping the parameter type NewUserLoginRequest as it is. Renaming the model would spread into request construction in the repos and possibly into serialization, which is more than this task needs.

With the name fixed, the rest of the comment blocks mostly describe the code in prose: which service a call uses, which response type it returns, and that device id falls back to an empty string. Prose like that goes stale when the code changes, and the bodies already state these facts. I am removing all of them at once so the file reads as a flat list of delegations. This changes no behavior. Every wrapper keeps its body, its service and its argument handling. That includes the ACCESS_TOKEN lookup in the video calls, the getDeviceId() ?: "" fallback in the notification calls, and the order in logout of clearing preferences before session data.

There are no runtime edge cases, because the request object, the endpoint and the return type stay the same. The only break would be at compile time, in a caller still using the old name. The AddAccountRepo site casts the success result to CheckUserResponse and assigns it to generateOtpLiveData. That still holds, because the return type does not change.

A test should check that newUserRequestOTP hands the same request instance to apiService.newUserRequestOTP and returns that response unchanged. Because DataManager captures ApiManager.retrofitService when it is first touched, the mock probably has to be in place before DataManager initializes, or the test has to mock the object's field directly. Tests for LoginRepo and AddAccountRepo that stub DataManager need to stub the new name, and should still confirm that the OTP response reaches the LiveData.